The Model interface in OrderConfirmContract names its parameters and describes them in its comments in ways that do not match what the implementation sends. Examples are userId/token for getAddress, address for the upload calls, orderId for the pay calls and userId for getToken. Callers are misled about which values to pass. The parameter names and comments should describe the real arguments, with no change in request behaviour.

Today OrderConfirmModel.getAddress takes an app name and a user value and sends them under app_name and user_name. The contract, however, declares getAddress(userId, token). The pay calls declare an orderId, but the implementation sends the string unchanged as a complete application/json body, so it is really a pay JSON. uploadImagesZip is documented as taking the address first. In fact its first argument goes under orderno and its second under file. getExpressPrice's argument is not passed to getExpressPrice() in the implementation at all, which still needs a look. The cause is drift between the contract and the model. The same drift appears in the Address, Home, AddAddress, OrderDetail and AllCommodity contracts, so I am correcting those together.

I am renaming rather than reordering or retyping. Java parameter names do not affect callers or the wire format, so nothing has to be recompiled differently and no request changes. The implementation's parameter names get aligned too, including getToken, whose argument becomes filePath in the contract. I still need to check that the implementation body agrees with that meaning. The presenters that call these methods probably deserve a review, to confirm they pass an app name and user name and not a token. A test should pin the request shape: getAddress builds app_name and user_name in that positional order, uploadImagesZip maps orderNo to orderno and fileUrl to file, and the pay JSON is sent verbatim.